Callers throughout the SDK hold the result of ServiceManager.getInstance in variables and fields named serviceManagerWorker, even though the type is ServiceManager and nothing about it is a worker. This shows up in the public Tempo entry points (start, stop, isRunning, foregroundNotificationId), in the tracking service, and in the checkout engine. The name misleads readers into looking for a background worker that does not exist. We want these references named after what they actually are, with no change in behaviour.

Right now each Tempo entry point calls ServiceManager.getInstance(context) and stores the result in a local named serviceManagerWorker. It then delegates to it: startTempo with the destination and a notification id that defaults to 10001, stopTempo with STOPPED_BY_APP, isTempoRunning, or tempoNotificationId. The tracking service does the same before calling startForeground. The checkout engine keeps a lateinit field under that name and uses it for installationId, applicationNotificationListeners and broadcastZoneExit. The only problem is the name. The object is the ServiceManager singleton, and the "Worker" suffix suggests a WorkManager job or a separate thread that has nothing to do with it.

I'll rename everything to serviceManager, which matches the type. That is all. I could also drop the locals in the static methods and call ServiceManager.getInstance(context) inline. The code keeps a named local with a comment explaining what is read, though, so I'll keep that shape and only fix the name. All of the renamed locals are private or function-scoped, and the checkout engine field is private lateinit. So nothing public changes and no Java or Kotlin caller outside these files should break. Other files that use the old name for the same purpose probably deserve the same rename, and I should search the project for any I missed.

The logic does not change, so there are no new edge cases. The existing tests for start, stop, isRunning and foregroundNotificationId should pass without edits. One thing still worth pinning down is that foregroundNotificationId returns the same id the tracking service passes to startForeground. A compile plus the existing test suite should be enough.